The embedded web page has no way to send a user to the screen for changing their wallet payment password. Web content should be able to open that screen for a given wallet. A user who is not logged in should be sent to login first. Someone who has forgotten the old password also has no way forward, so they need a recovery path.

Actweb_Main's JavaScript bridge already has methods that start native screens. One of them picks FoodMainActivity and starts it, but nothing opens WalletPwdUpdateActivity. I want a @JavascriptInterface method that takes an int wallet id. It should first point SystemEnv at the host from getUserNew's web service URL, when that URL is present. Then it checks SystemEnv.getUser(). If the user or the token is missing, it starts ActLogin. Otherwise it starts WalletPwdUpdateActivity with the id under the "id" extra, which is probably the key that screen reads. Gating on the token, and not just on the user being present, is what avoids a half-logged-in state.

The update screen itself gets a forgot-password action. It sends an SMS code to the logged-in mobile number, checks the code the user types, and then hands off to WalletPwdSetActivity with type 1 and the same id. Its view binding needs the tv_forget click wired up. Tests should cover both branches, login versus the update screen, and confirm the intent extras are correct.